The table-cell node type is still called ShapeNode2. The name says nothing about what the type is, and it is easy to confuse with shape-related classes. Every reference to it across the writer, visitor, layout and parsing code should use a name that says it is a cell element.

In BlockLayoutWriter, the padding and border step gets the slot's source cell from child.getSource(). It reads childText().isAutoFit() to decide whether the borders are written with shrink-to-fit, and a null source means no shrinking. That source is typed ShapeNode2. The same type appears in Slot, the DrawingVisitor visit/leave overloads, CellWriter, CellCursor, SizedItem and elsewhere, and a comment in Revision refers to it. The name is misleading, so I am renaming the type to CellElement rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. In this method the null check and the auto-fit logic stay the same. Every subclass overriding visit or leave for this type has to follow the rename together with DrawingVisitor, or the overrides no longer compile. I also need to update the casts, such as the ones in ContentBinder and FormulaTokenizer, and the comments that mention ShapeNode2.getEffectiveValue. Existing tests should pass unchanged. One worth having covers a cell with auto-fit text still getting shrink-to-fit borders, and a pad slot with no source not getting them.